The bundled database is copied from the app's assets into a hard-coded "/data/data/<package>/databases/" path. That is not always where Android opens databases, for example on multi-user devices or under test environments that use another data directory. When the two differ, the helper opens an empty or missing database instead of the shipped one. The copy should land wherever SQLiteOpenHelper actually looks for the database.

Right now DatabaseHelper builds the destination from two static strings, dataDirPrefix "/data/data/" and databaseDirSuffix "/databases/", joined with context.getPackageName(). The private getDatabasePath helper and the directory check in the copy routine both assemble that path by hand. OrmLiteSqliteOpenHelper, through SQLiteOpenHelper, opens the database by name using the Context's own resolution. So the copy and the open only agree when the data directory happens to be literally /data/data/<package>. Secondary users and Robolectric-style sandboxes break that. The fix is to ask the Context directly with context.getDatabasePath(databaseName), which resolves the path the same way the open does. I would rather do that than build the prefix from something like getApplicationInfo().dataDir, which would still hard-code the "databases" layout.

The parent directory for mkdir then becomes the parent file of the resolved path, and the two static fields go away. mkdir still creates only the final folder. Context.getDatabasePath normally creates that folder already, so the exists check mostly stays a safeguard, and I'll update the comment to say so. The copy loop and stream handling stay as they are. A test should run the copy under a non-standard data directory and check two things: the file ends up at context.getDatabasePath(name), and the helper then reads the shipped tables from it.